The binding classes currently extend a project-local base, BindingUtils, and take a project-local BindingComponent in their constructors. They should build on the standard AndroidX data binding library's base class and component type instead. This drops a parallel copy of library machinery and keeps the bindings compatible with the standard data binding runtime.

Right now SwipeTabsBinding4 extends BindingUtils and its constructor takes a BindingComponent, both imported from the local databinding package. The constructor forwards bindingComponent and root_ to super along with a 1, as TabbedSwipeBinding does. The fix is to switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. The body and the arguments passed to super stay as they are. I could keep the local classes and make them thin wrappers over the library, but that would keep two parallel types. The change has to reach every binding that uses them together: the list item, card, tabbed swipe, recycler, text item, button, web refresh and others. If one is left on the old base, the mix will not compile wherever a component is shared.

There is one edge case. The integer passed to super is the count of observable fields or child bindings the subclass tracks. I keep the 1 here and the 0 in the list-item bindings, since ViewDataBinding probably sizes its local field observers from that count. I still need to check that the subclasses' method overrides match ViewDataBinding's abstract signatures. Once the old local base classes have no users, they can probably go. A test should inflate a screen that uses this binding, set the category variable and the refresh callback, and confirm that the rebind runs and the swipe refresh works.